The permission guide screen no longer compiles against the reworked permission page composable. Its Scaffold now takes the location-granted state as psCheckedState and the callbacks as nextClick and psClick. The activity still passes the old named arguments. Update the call site so the screen builds and behaves as before. Also tidy the back-press registration while touching the file.

PermissionGuideActivity calls permissionPage.Scaffold with named arguments locationGranted, onNext and onPermissionRequest. The page's Scaffold signature has moved to psCheckedState, nextClick and psClick, probably as part of a wider rename of the guide pages. LanguageGuideActivity is also moving from scaffold/onNext/onBack to Scaffold/onClick/onBackClick. Named arguments no longer match, so the call fails to compile.

The fix is to rename the arguments at the call site. The lambda bodies stay as they are: the next handler logs the analytics event and routes through viewModel.showStandaloneAds, and the permission handler runs the ACCESS_FINE_LOCATION rationale and self-permission checks. I'm renaming rather than adding compatibility overloads on the page, because the other guide activities are being moved to the new names too. While here, I'll replace getOnBackPressedDispatcher() with the Kotlin property onBackPressedDispatcher. It is the same dispatcher, so BackPressCallback is still registered. I still need to check that every other caller of the permission page Scaffold is updated. A test should confirm that next still shows the standalone ad before continuing, that the permission tap still requests location, and that back stays consumed.